The business glossary catalog service no longer fits the helpers it calls. Deleting a category or a catalog reads the associated assets into a string-keyed map, but that lookup now works with integer ids. Adding the current user to a catalog's scope now reports success or failure through a status object and no longer throws a SQL exception. As a result, a failed scope add can pass silently as success. The service should build against these helpers, keep the asset map in integer ids, and treat a failed scope add as a failure that is logged.

Both delete paths call DataValueScoreService.getAssociatedBGMAssets(associationMap) before taking a connection. They do this so the data value scores of the associated assets can be recomputed after the commit, once the associations are gone. They store the result in a Map<String, List<String>>. The associationMap passed in is already a Map<Integer, List<Integer>>, and getAssociatedBGMAssets probably now returns the same integer-keyed shape. I'm changing the declared type of sdiObjectTypeMap in both places to Map<Integer, List<Integer>>. Nothing else in those methods changes. The auto-commit handling and the ordering comments stay as they are.

ensureUserScope is the more interesting part. Today it skips administrators. For anyone else it wraps getScopeUserIds and addScopeObjects in a try block and sets succeeded to false only in the SQLException catch. Its javadoc says the same thing: false only when a SQLException occurs. That contract breaks once CategoryLinkDeleter reports through a status object instead of throwing. The catch becomes a compile error, because it catches a checked exception that nothing in the try block can throw. Worse, the return value of addScopeObjects is thrown away, so a failed add would leave succeeded at true.

I could keep a broad catch of Exception as a safety net. But that would hide the status the helper now returns, and it would keep the misleading idea that failure means an exception. So I'm removing the try block. I'm assigning succeeded from addScopeObjects(...).isRequestSuccess(), and when that is false I log an error with the catalog id and catalog type id. I'm keeping the existing "Exception thrown in addScopeObject()" wording so log searches still match, and dropping e.getMessage(), since there is no exception any more. The javadoc changes to say the method returns false only when adding the user to the scope fails.

The edge cases are straightforward. An administrator still returns true without touching the deleter. A user already in scope returns true without calling addScopeObjects. Only the add can flip the result. getScopeUserIds no longer sits under a catch. If it can still fail, it presumably does so internally, maybe by returning an empty list, and in that case we would try an add, which is harmless. That behaviour still needs a look in CategoryLinkDeleter. The SQLException import in this class may now be unused in places, but other methods here use connections, so I'll leave imports to the compiler. I also need to check that whatever consumes sdiObjectTypeMap after the commit accepts integer keys.

Tests should pin down the following. An administrator gets true and causes no deleter calls. A non-admin already in scope gets true, and addScopeObjects is never invoked. A non-admin not in scope gets true when the returned status reports success. The same user gets false, plus the error log, when it reports failure. For the delete paths, a test should check that the map from getAssociatedBGMAssets reaches the post-commit recompute unchanged, both on a successful delete and when deleteCategory returns false and the transaction rolls back.